On the OEM equipment screen, the included toolbar layout is never bound or refreshed. The binding class registers, invalidates, checks and executes the header include (toolbarLayout) twice and leaves the toolbar include out. Changes to the toolbar's data never reach the screen. Both includes should be tracked and rebound together, as the comments already promise.

In OemEquipmentBinding, every place that should handle the two included bindings names toolbarLayout twice. The constructor calls setContainedBinding on toolbarLayout. invalidateAll invalidates toolbarLayout twice. hasPendingBindings checks it twice. executeBindings runs executeBindingsOn on it twice. The comment says "header first, then toolbar", so the second call in each pair was clearly meant for the toolbar field. As it stands, the toolbar is never marked as contained, so it isn't invalidated with its parent, its pending bindings don't count, and it is never executed. AddEquipmentBinding and OemDetailsBinding have the same duplicated pattern and get the same correction.

The fix is to point the second call in each of the four places at toolbar. The header keeps its first call, so the order stays header then toolbar. The other option, dropping the duplicate calls, would hide the toolbar problem instead of fixing it. A test should check that changing toolbar data after binding makes hasPendingBindings return true, and that executing pending bindings updates the toolbar views. It should also check that the header still binds as before.